All three orientation constants on HelpshiftTitan are 0, so a game asking for portrait or "unspecified" actually gets landscape in the Helpshift screens. Each constant should carry the screen orientation value Android uses, so the orientation the caller requests is the one shown.

Right now ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_UNSPECIFIED are all 0. start() passes the chosen value into the SDK's install config under "screenOrientation", and the SDK reads it as an Android ActivityInfo screen orientation, where 0 means landscape. So every choice collapses to landscape. The fix is to give the constants Android's values: landscape stays 0, portrait becomes 1 and unspecified becomes -1. I could translate inside start() instead, but the constants are public and are meant to be handed straight through. Matching them to Android's numbers keeps start() as a pass-through. Callers that pass a raw int still go through unchanged.

In HelpshiftTitanTest, the start() helper currently passes a literal 0, which can't tell the constants apart. I'll pass ORIENTATION_PORTRAIT instead and assert that installConfig holds ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That ties the constant to Android's value rather than to a bare number. The later start() call with 0 still shouldn't override the first config, and the test should keep checking that.